The scaling pager title view is written against cryptic short names: it overrides methods called b, c, f and g and holds its badge listener under the types p and s, with argument checks through i_2. Nobody can tell which callback is which, and the percentage parameters are named backwards: the enter animation's argument is called leavePercent and the leave animation's is called enterPercent. I want the view expressed in the readable Kotlin standard library and magicindicator names, with parameters that match their meaning. Selection scaling, the badge callback and setBadgeChangeListenr must behave exactly as they do today.

Today the view extends ColorTransitionPagerTitleView and overrides four methods with one-letter names. b calls super and then calls listener.b(1, totalCount). f calls listener.b(0, totalCount). c and g set scaleX and scaleY from a percentage and minScale, which defaults to 0.75. The listener field is typed p<? super Integer, ? super Integer, s>. It starts as NoOpPageListener.INSTANCE, and setBadgeChangeListenr replaces it after a null check through i_2.e. The names are unclear, and the comments have to explain which method is which.

The library callbacks have real names: onSelected, onDeselected, onEnter and onLeave. The function type is Kotlin's Function2 returning Unit, invoked through invoke, and the null check is Intrinsics.checkNotNullParameter. I am going with those names rather than wrapping the short ones in helpers or adding comments, because the class then reads like the rest of the Kotlin-interop code. This class is one of several being moved to the same vocabulary. NoOpPageListener has to become a Lambda implementing Function2<Integer, Integer, Unit>, with an invoke that returns Unit.INSTANCE. Otherwise the default assignment no longer type-checks. OrderReviewDialog, CategoryEditActivity and Coupon move to the same names. Anything else that calls setBadgeChangeListenr with the old p type still needs a look, because its argument type changes.

The parameter names are the one subtle point. The method I am renaming to onEnter currently takes a float called leavePercent, and the scale grows from minScale at 0 to 1 at 1. That is clearly the enter animation, so the parameter becomes enterPercent. The one becoming onLeave takes enterPercent and shrinks from 1 to minScale, so it becomes leavePercent. Only names change. Each formula keeps the same variable in the same position, so with minScale 0.75 and a percentage of 0.5 both still give 0.875. I update the comments to use the new names. I keep the misspelled public method setBadgeChangeListenr and its entureCollectAction parameter name, since callers use that name.

Behaviour that has to stay put: onSelected forwards 1 and onDeselected forwards 0, each with totalCount, and neither forwards index. Both call super first. The default listener is still the shared no-op, so a selection before any listener is set does nothing. The no-op unboxes its Integer arguments, which is harmless here because callers pass ints. Passing null to setBadgeChangeListenr still throws from the parameter check.

A test should drive a view through onEnter and onLeave at 0, 0.5 and 1 and assert the scales: minScale, 0.875 and 1.0 for enter, and the reverse for leave. It should record listener calls on onSelected and onDeselected and expect (1, totalCount) and (0, totalCount). It should confirm that selection with no listener set does not throw, and that setBadgeChangeListenr rejects null.